The DAO for the alc_message_db table does not plug into greenDAO as a normal typed DAO. It extends a base class with an unclear name, declares its columns with a type of unclear name, and takes raw Objects that it casts to AlcMessageBean, so a wrong entity type only fails at runtime. It also cannot refresh an existing message object from the database in place. The message bean holds only a title, image and link, not the twelve stored columns. I want a properly typed message DAO, matching the other DAOs, with the same table and column layout.

Right now AlcMessageDao extends a_2 and describes its twelve columns as static fields of type f, from _ID at position 0 to SHOW_FLAG at position 11. The typed work lives in methods such as bindValues, readKey, a readEntity that builds a new bean from a cursor, and updateKey. A set of overrides named a, c and d take or return Object and forward to those methods, the three named a casting to AlcMessageBean. The comment on those overrides admits that any other entity type throws ClassCastException. The base class never learns the entity type or the Long key type, so the compiler cannot catch misuse.

The fix is to make the class extend AbstractDao<AlcMessageBean, Long> and to declare the columns as Property, keeping every ordinal, Java name, primary-key flag and column name as it is. I could keep the Object bridges and only rename the base class, but that throws away the reason for the change. With generics the typed methods become the overrides themselves, so the bridges can go. The SubscribeColumnDao and ReplyCacheDao changes follow the same plan, and I want this DAO to look like them.

Some methods have to line up with what AbstractDao expects. The key write-back after insert needs to be called updateKeyAfterInsert, not updateKey. It still writes the row id through set_id and returns it. The base class also wants an overload of readEntity that fills an existing bean at a given offset, and an isEntityUpdateable answer. I'll return true so refresh and identity-scope updates can reuse objects. The in-place reader must use the same offsets as the existing constructor-style reader. Each column checks cursor.isNull and falls back to null. showTime reads as a long, type and showFlag as ints, and isRead as getShort(...) != 0 to match how the boolean is stored. The offset parameter matters for joined queries, so every index must be offset plus the column number, never a bare constant.

The bean is the other half. AlcMessageBean today has only title, imageUrl and targetUrl and a three-argument constructor. The DAO already needs _id, id, content, the share fields, showTime, isRead, type and showFlag. So the bean gets those fields as boxed types so nulls survive, plus getters and setters, and a constructor that takes all twelve values in column order. Anything still calling the old three-argument constructor will break. I probably need to find those call sites and pass nulls or real values.

I also need to check the protected no-argument constructor. AbstractDao normally wants a DaoConfig, and possibly a session, so the constructors should probably match the other converted DAOs. The DaoMaster or DaoSession that builds these DAOs also needs a look, in case it depends on the old base type.

Tests should cover a round trip. Insert a bean with all twelve fields set and check that the assigned row id ends up in _id. Load it back and compare every field, including isRead as true and false. Insert a row with every nullable column null and confirm each field reads back as null, not zero or false. Read in place at a nonzero offset, as a join would, and confirm the values go into the passed-in bean. Update or refresh a loaded bean through the DAO to confirm that isEntityUpdateable is honoured.